The response model now uses the server's field names (ret, txt and others), so this order-cancel result handler no longer compiles against it. It should read success and the server message through the current accessors, so cancelling an order still shows the right toast and closes or keeps the screen.

Right now the handler treats a cancel as successful only when baseResponse.getStatus() and getErrorCode() both equal "0". In that case it shows cancelSuccessText and finishes the activity. Otherwise it toasts getMessage() and keeps the screen open. The response classes have switched to the protocol's names. The other call sites in this pass map status and error code onto getRet() and message onto getTxt(), so I follow the same mapping here rather than adding old-name wrappers to the model, which would keep two vocabularies alive.

Because status and error code become the same field, the success test now depends only on ret being "0", and the comment about both fields no longer matches what the code checks. I still need to look at the remaining callers of the base response classes so none keep calling the old getters. A test should cover three cases: ret "0" shows the success toast and finishes; any other ret toasts the server's txt and stays open; a null txt still gets through Toast.